The live workout and live cardio tests no longer reflect how these screens behave. The screens ignore a second tap that arrives too soon after the first, so the tests' back-to-back "next" presses can be swallowed. The set-logging preference can carry over between tests. Finishing the last exercise may now ask the user to confirm first. The cardio check depends on the exact text the chronometer shows. The tests should drive the screens as a real user would, cover next-exercise with set logging on, and stay stable across runs.

The tests in LiveWorkoutFragmentTest press nextExerciseBtn with performClick and then call passSeconds(1), sometimes several times in a row through repeat(3). The screens have a double-tap guard of about 700 ms. Idling the looper with passSeconds probably does not move the clock that guard reads, so quick presses can be dropped and the pager does not advance. I'll add a small tap helper that sleeps just past the guard with Thread.sleep(710), performs the click, then passes a second. It is blunt and adds wall time to each tap. The other choice is to reach into the guard or fake its clock, but that ties the test to how the guard is built. Tapping the way a user would is more honest.

setUp seeds the repository and clears WorkoutDayWiseRepository state, but it leaves AppPreference alone. logRepWeight changes what "next" does, so whatever value an earlier test left behind would change these tests' results. I'll reset it to false in setUp so every test starts with logging off.

The set-logging path has no test yet. With logRepWeight on, the first press of next should open WeightRepLogFragment in R.id.logging_container instead of moving on. A second press should save and move the pager to the next item. I'll add this to the end of the existing next-exercise test. After reaching page 1 with logging off, I turn the preference on, tap once, and check that the logger fragment is in place. Then I tap again and check that currentItem is 2. This pins down the two-step behaviour without a separate fixture.

Completing the last exercise can now stop on a confirmation popup, because the last exercise's log may still be syncing. LiveWorkoutFragment builds that popup as a DialogPopup with a positive "yes" button that calls requestComplete when the flow is not strict. Whether it appears depends on timing, so the test must not require it. After the three taps, I'll look up the fragment tagged "DialogPopup". If it is present, I press its AlertDialog's positive button and pass a second. Then the existing checks follow unchanged: the WorkoutSummaryFragment is in overlayContainer, and the day-wise log is written. This needs DialogInterface and DialogPopup imports. I should still confirm that "DialogPopup" really is the tag it is shown under.

In the cardio test, the assertion that the chronometer shows "00:05" depends on the view re-rendering its text under the paused looper, and on its formatting. Since LiveCardioViewModel no longer forces pauseListener to true in setUp or requestPause, how the chronometer gets started or stopped is probably different now. What matters is that five seconds have elapsed since its base. I'll check that SystemClock.elapsedRealtime() minus chronometer.base is at least 5000. The cardio completion loop also switches to tap.

The tests should pin down several things. Next advances one page per tap even when taps come in a row. With logging on, next opens the logger first and moves on only on the second press. Completion ends at the summary and marks the day's log complete, with or without the sync prompt. The cardio chronometer counts from its base. Nothing else in the assertions changes, including the "9reps" and "10 /side" text and progress 33.